Several local variables and parameters across the codebase have names that are unclear, leftover prefixes, or plainly misleading. In the time entry adapter, `strTN` and `strHours` are cryptic, and `strHours` actually holds a format pattern, not hours. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The goal is easier reading and less risk of misuse during later edits.

In the adapter's view code, `strTN` is the to-do name wrapped in parentheses. It becomes the SpannableString, and its length sets the end of the blue ForegroundColorSpan. In `getTotalHours`, `strHours` is only the "%.2f" pattern that is passed to String.format. Its name suggests it holds the computed hours, which is misleading. I'll rename the first to `todoNameText` and the second to `hoursFormat`. I'll keep them as locals rather than inlining the literal or turning the format into a constant. That keeps the edit a pure rename with no structural change. I need to update every use in each method, including the span's end index and the format call. Otherwise the code won't compile.

This is one file in a broader naming cleanup, so similar renames go elsewhere. None of them should alter logic. Edge cases stay as they are. The span still covers the whole parenthesised text. Unparsable hours are still skipped. A null list still returns "0.0". A test can pin this down: the total is formatted to two decimals, a null list gives "0.0", and the to-do label gets the colored span across its full length.